The click listeners for the success-case pager store their SuccessCasePagerAdapter in a field called `holder`, even though it is the adapter and not a view holder. This misleads readers, especially where real holders exist nearby. The fields and parameters should be named for what they actually hold.

ShareClickListener takes a SuccessCasePagerAdapter and keeps it as `holder`. In onClick it reads `holder.context` to build the share link through UserApi's host plus the p_id query, and it casts the same context to Activity for ShareDialogActivity.start. Nothing about it is a view holder. The sibling listeners SuccessCaseClickListener and CollectClickListener use the same misleading name. DeleteConfirmClickListener is worse: its `holder` is a TaskLongClickListener, so the call reads `holder.holder.adapter`.

I am renaming the field and constructor parameter to `adapter` rather than adding comments or introducing a shared base class. The rename is purely mechanical. It is package-private state, so only code in the same package can reach it, and that code probably only sets it through the constructor. Behaviour stays identical: same title, URL, image and Activity cast. The matching listeners get the same rename in the same pass, and I will check that nothing else in the package still reads `.holder` on these classes. No new test is needed beyond a successful compile and the existing share flow still working.